The camera capture screen no longer builds cleanly. The picture-capture presenter still talks to the camera session and the capture performer using their old member names and old argument labels. The screen composable that creates the presenter passes constructor arguments under names the presenter does not declare. The presenter is also public, although only this module's screen uses it. I want the presenter brought in line with the current session and performer APIs. It should only be visible inside the module. Auto, manual and liveness-action capture must keep behaving as they do today.

Right now `CapturePicturePresenter` checks `session.isCameraAvailable()` as a function call before it asks `decisionEngine.decide` for the next action. Each capture branch then calls `performer.captureCentered` with the labels `executorService`, `fillWidthPercent`, `onCaptured` and `onException`. The liveness branch also passes `flipAroundY = true`. The session and the performer are changing alongside this. Availability becomes a property, `isCameraAvailable`. `captureCentered` now takes `executor`, `meteringSize`, `onSuccess`, `onError` and `skipFocus`. Every call site in the presenter has to follow, or the module won't compile. On the screen side, `CapturePictureScreen` currently builds the presenter with `cameraSession`, `capturePerformer` and `captureFeedback`. The presenter's constructor declares `session`, `performer` and `feedback`, so those labels need to match too.

I'll keep the constructor names and fix the callers rather than rename the constructor. Those names already read naturally inside the class. I'm also making the class `internal`, since only the screen in this module constructs it. For the capture calls I'll just relabel arguments and keep the values: 0.75f for auto and manual, 1f for liveness, and `true` for the liveness-only flag. `flipAroundY` and `skipFocus` don't obviously mean the same thing. I need to read the performer's new signature and confirm that `skipFocus = true` gives the liveness capture the behaviour it had before. The same goes for `meteringSize` taking over the role of the old width fraction. The success callbacks keep their order. Auto and manual forward the file and then signal success. Liveness signals the action and then forwards the file. Errors still go to `errorLogger` under the same tag.

The screen also gets a few unrelated renames: its parameters, `getExecutor` becoming `executor`, and an inline lifecycle observer that launches `presenter.unbind()` on destroy. Callers of the screen probably need updating for those renamed parameters. A test should fake the session as unavailable and check that nothing is captured. For each decision it should check that `captureCentered` gets the expected sizing value and the liveness flag, and that the right callbacks fire in the right order.